The GCM client marks a device as registered on the server whenever the registration POST comes back without an exception, even when the server replies with an error status such as 4xx or 5xx. The device then believes it is registered when the server has refused it. Registration should count as successful only when the server actually accepts the request with a 2xx response.

Right now ServerRegistrationTask.doInBackground calls httpclient.execute on the first HttpPost and throws the response away. The only path to false is the catch block, so any status the server returns, errors included, produces true. The class comment and the inline comment both describe this: success means "no exception." The fix is to keep the HttpResponse, read getStatusLine().getStatusCode(), and treat anything below 200 or at 300 and above as a failure. On failure I log the status under the same "GCM-CLIENT" tag and return false. Redirects are in that failure range too, which I accept, since a registration endpoint should answer with a 2xx.

Now that I keep the response, I also need to clean it up. I'll consume the entity when it isn't null, and shut down the client's connection manager in a finally block so the connection is released on every path, including the exception path. I'm assuming each task instance gets its own httpclient. I still need to check where the client is created, because shutting it down would break any code that reuses it. The class Javadoc and the inline comment should change to describe the new rule. Tests should check that a 2xx status gives true, that a status just outside either edge of the 2xx range gives false, and that an exception gives false. They should also confirm that shutdown happens in every case.